Three problems in CompileTemplateAction need fixing. When building a CompileTemplate reports an error message, the action still goes on to generate the system. A template with no add tables can crash the relation-HTML path when the add-table array is null. And the auto-close script emitted after a successful compile is invalid JavaScript, so the window never closes itself.

Right now, after constructing CompileTemplate, the action checks getErrorMessage(). If the message is non-empty it sets the "message" attribute but still falls through to ctl.generateSystem(). That means generation runs on a template already known to be broken, and the error message is probably overwritten or buried by later output. Returning next right after setting the message stops there, so the user sees the compile error. I am returning rather than wrapping generateSystem in an else because that matches how this action already ends with return next. In the relation-HTML branch, addTable.length is read without a null check, even though the comment says an empty add-table list should leave relationHtml as "". A null array has to be handled the same way as an empty one.

The auto-close script begins with "function window.onload = function", which is not valid JavaScript, so the onload handler probably never runs. Assigning window.onload directly fixes it, and the body of the blur handler stays the same. Tests should check three things: an error message means generateSystem is never called, a null addTable leaves relationHtml empty without throwing, and the emitted javascript attribute starts with "window.onload = function".